The hand-written view binding classes for the profile screen and several other screens and dialogs do not build. They import and subclass a Butter Knife click listener named `DebouncingClickListener`, but that class probably does not exist in the library. The library's debouncing listener is most likely `DebouncingOnClickListener`. Every `_ViewBinding` class that uses the wrong name needs to compile against the real library class again. The debounced click behaviour must stay the same: a rapid second tap on any bound view is dropped and does not trigger a second order, delete request or navigation.

Right now each binding constructor finds a view with `Utils.findRequiredView`, stores it in a field such as `viewSetting` or `viewHead`, and sets an anonymous subclass of `butterknife.internal.DebouncingClickListener` as its click listener. That subclass overrides `doClick(View)` and forwards the view to `target.onViewClicked`. The profile binding does this for about fifteen views, from the settings icon and heads through the sound, dynamic and chat rows. Some of those views are also cast into target fields. Others are bound only for the method.

The problem is the class name. The Butter Knife internal listener with the abstract `doClick(View)` hook is, as far as I can tell, `butterknife.internal.DebouncingOnClickListener`. Nothing named `DebouncingClickListener` resolves. The import fails, and so does every anonymous class built on it. `doClick` is then an `@Override` of nothing. That is one root cause repeated across files, not several separate bugs.

One alternative the code invites is to add a small `DebouncingClickListener` class inside the project so the existing references resolve unchanged. I don't want to do that. The comments here depend on the debounce being shared. One says a single enabled flag covers all such listeners and is re-enabled by a post to the main thread. Another says a click is dropped if it arrives before the next frame after another bound click. A home-grown copy would keep its own state, separate from the library's, and would quietly diverge from that description. A second alternative is to drop down to a plain `View.OnClickListener`. That compiles, but it loses the guard the comments rely on, for example a fast double tap in the pay dialog creating only one order. So the fix is to reference the library's real class: change the import and each `new ...()` expression, and keep the `doClick` overrides and their bodies exactly as they are.

The comments that name the class also need the new name, so they don't point readers at something that doesn't exist. Their descriptions of the behaviour stay as they are. The same change applies to every binding file that uses the old name. That includes the privacy settings, birthday selector dialog, pay selection dialog, voice autograph editor, personal settings and edit-info bindings, plus the profile binding. Other files probably use it too, so I'll search the whole project for the old identifier, imports and any fully qualified uses, and leave nothing behind.

For edge cases, the override signature has to match the library's abstract method exactly. Parameter names vary between files (`v` in some, `p0` in others), and that is harmless. Each listener captures the final `target`, so the activity stays reachable until unbind. The `unbind` methods, which probably clear these listeners through the stored view fields, still need a look to confirm they don't name the old class anywhere. Views bound only for their click method, such as the guard-more, dynamic and chat rows, go through the same path and need the same edit.

The first check is simply that the module compiles with no remaining references to the old name. Beyond that, a test should bind one of these classes to a view hierarchy and confirm two things. First, one tap on a bound view calls `onViewClicked` once with that view. Second, a second tap on the same view or another bound view, before the main-thread re-enable runs, is dropped. A later tap, after the looper has run, should go through again.